The thumbnail strip's per-frame type is named ThumbnailInfo, which reads like metadata rather than a frame. The loader's synchronous load flag, isThumbnail, describes the caller instead of what it controls, caching. Both should be renamed so the video crop thumbnail code reads accurately. Behaviour must not change.

ThumbnailLoadTask clears thumbnailFrames and fills it with targetCount entries spaced targetIntervalMs apart, each with targetWidth and targetHeight. It then loads the first one synchronously through videoLoader.loadFrameSync, and a failure there is only logged. The entry type is ThumbnailInfo, and the call passes isThumbnail = true. Both names hide what they mean. These are frames. The flag, as far as I can tell, decides whether the loaded bitmap goes into the cache, and that is probably why the thumbnail path sets it.

I'm renaming the type in the video package to ThumbnailFrame and the parameter to useCache. That's cleaner than adding a typealias or keeping the old parameter name, because every user is internal. Named arguments break at compile time, so the build will catch any call site I miss. FrameLoadedHandler and FrameDrawableFunction take the type in their signatures and need the same update, and there are probably other loader callers too. Nothing in behaviour changes, so the existing thumbnail tests should pass as they are. I still need to check that any toString output written to the logs doesn't matter to anyone.